The paged-list helpers in the evaluation tests' Lists class work only for the conduct, care and class-rating tests. Other suites, such as the analysis tests, need the same way to serve a paged list's first page and then end the list. Without it, a list that keeps asking for more pages can grow while a test waits on it. The helpers should be available to all job tests from one place, with the same behaviour.

Right now Lists.firstPage puts a page into Backend under the path minus its first segment. Lists.endOfList then puts an empty page under the full path. It waits, laying the page out through texts on each try, until a request whose fixture equals the path has come in. That logic is about JobSupport and Backend, not about the evaluation package. An analysis test such as the student tab's score list also needs it: that list may ask again for later pages of the first list. Copying the code there would give two versions that drift apart.

So I am moving both bodies into JobSupport as public static methods, keeping their comments there. In Lists, firstPage and endOfList become one-line delegates, so the evaluation tests that call them keep working unchanged. The Backend import gives way to JobSupport. The class comment points at JobSupport.firstPage and endOfList for the paged lists. Behaviour stays the same: same keys, same wait condition, still done through waitUntil, which now lives next to the helpers. Other callers still need a look for places that only worked by luck. The analysis student-tab test should use firstPage and endOfList, and should match its request on examTypeId and page 0, since the tab may ask before it knows the exam. Then that test can pin down that the list settles.